The trades history screen can be updated from several threads at once. Cancel, close and delete events, position and pending order updates, balance operations, and explicit filter refreshes can all rebuild the filtered list together. When this happens, the "a new history item was added" signal can be lost or seen twice, the rebuilt list can be inconsistent, and the history summary read by the UI can be stale. Concurrent updates should leave the view model consistent: each add event is reported exactly once, list rebuilds do not interleave, and readers see the latest summary.

The view model has one handler per event type. Each handler posts a freshly built `TradesHistoryListAction(getFilteredList())` to `historyListLiveData`. The cancel, close and delete handlers also set `isNewHistoryItemAdded` to true first. `getIsNewHistoryItemAdded()` is a read-and-reset that only the first caller after an event should see as true. `updateFilteredItems()` reposts the list after filter changes. None of this is guarded. The use of `postValue` suggests the handlers probably run off the main thread, likely on whatever thread delivers each event, while the UI reads the flag and the summary from the main thread. Two rebuilds can then run `getFilteredList` at the same time over the shared sorted set and shared state. The read-and-reset flag can also race with a handler setting it, so a set can land between the read and the reset and be wiped out.

An `AtomicBoolean` with `getAndSet(false)` would fix the flag alone, but not overlapping list rebuilds. The handler's comment also relies on the flag being set before the list is posted, and I want that ordering to hold as one unit against the reader. So I take the instance monitor on every handler, on `updateFilteredItems`, on `getFilteredList` and on `getIsNewHistoryItemAdded`. Handlers call `getFilteredList` while already holding the lock, which is fine because JVM monitors are reentrant. `postValue` only hands the value off and does not block, so holding the lock across it should not risk a deadlock with the main thread. `historySummary` is a reassigned reference read through `getHistorySummary()`, which I leave unsynchronized. Marking the field `@Volatile` is enough for the reader to see the latest assigned value without taking the lock. This assumes `HistorySummary` is replaced as a whole rather than mutated in place, which it appears to be.

Other code still needs a look. That includes the filter setters, anything else that writes `historySummary`, and any place that touches the underlying data sources outside these methods. If they mutate state that `getFilteredList` reads, they should take the same lock. Callers of `getFilteredList` on the main thread will now briefly wait behind a rebuild in progress, which I accept.

A test should fire cancel, close and delete events from several threads while another thread repeatedly calls `getIsNewHistoryItemAdded()`. It should check that the flag is never reported true without an event and that an event arriving after the last read is not lost. It should also check that concurrent rebuilds produce lists matching a single-threaded rebuild of the same final state.